When sending the phone-activation OTP fails, the exception is only printed to the log and the user gets no feedback, so they cannot tell the code never arrived. The page should show a Vietnamese message asking them to retry. Separately, the reader that loads the email template is never closed, and it should be.

In the OTP-sending block of AccountActivedPhoneController, the catch around the send just calls e.printStackTrace(). The page is rendered as if nothing went wrong, and isSend stays false with no explanation. Putting an "error" entry into the model is the least intrusive fix. The view probably already renders an "error" key, but I still need to check the template to confirm. The message is "Không gửi được mã OTP, vui lòng thử lại!".

The email part opens a BufferedReader over the template resource and never closes it, so every request leaks a stream. I'll wrap the read loop in try/finally and close the reader. Try-with-resources would be cleaner, but try/finally keeps the change small and fits the surrounding style. If getResourceAsStream returns null, that still fails before the try, as it does today.

A test should check that a failing send puts the error into the model, and that the reader is closed even when readLine throws.